The screens pick images, sprites, fonts and text strings out of the shared Resources arrays by bare numeric index. In the pack-selection screen you see things like resImgs[8], resSprs[5] and getHashedString(70). Nobody can tell from the code which asset or string is meant. The load and free lists also have to match the index used later, and keeping them in step by hand is easy to get wrong. I want every resource and text reference in the pack-selection screen, and in the other screens, to say by name what it refers to. Runtime behaviour must stay exactly the same.

Right now ScreenSelectPack loads images 2, 4 and 8 in beforeShow. It loads sprites 3, 4, 5, 1 and 0 and graphic font 0. afterHide frees exactly those ids. initImages and initSprites then index resImgs and resSprs with the same bare numbers to fill _imgBg, _imgGameLogo, _imgLock, the three button sprites, the menu icons and the function-key icons. The item labels come from resTexts[0] with hashed ids 70 and 71; 70 is prepared once in beforeShow, and both are prepared again on every paint. The comment "These ids must mirror the ones freed in afterHide" shows the danger. Each number appears in up to three places and nothing ties them together. A reader has to go back to the resource tables to learn that 8 is the level lock and 71 is the bonus pack label.

The cause is only that Resources is addressed by position with no names. The fix I want is named integer constants on Resources, and every call site uses them. That gives image ids like _IMG_BG, _IMG_GAME_LOGO and _IMG_LVL_LOCK. Sprite ids get names like _SPR_BUTTON_PRS, _SPR_MENU_ICONS and _SPR_FK_ICONS. Font, text-bundle and string ids get GFONT_MAIN, TEXT_MAIN, TEXT_CLASSIC_PACK and TEXT_BONUS_PACK. I could also pull each screen's id arrays into a shared field, since beforeShow and afterHide repeat them. That would change the structure of every screen, though, and this work is meant to be a pure renaming. Named constants keep the arrays exactly where they are and make each entry readable. A later refactor can still dedupe the lists.

The constants must be compile-time ints with the same values the literals have today. Then load, free and index keep hitting the same slots, and the mapping has to be exact. The image ids are 2, 4 and 8. The sprite ids are button pressed 3, button released 4, button bar 5, menu icons 1 and function-key icons 0. The main font and main text bundle are both 0, the classic pack string is 70 and the bonus pack string is 71. One trap is that several different constants share the value 0: the FK icons sprite, GFONT_MAIN and TEXT_MAIN. Each use site has to get the right name for its table, not just any name that equals 0, even though a wrong name would compile and behave the same today. I am leaving RMSObjects.createRMSConnect(0) alone. It is a different subsystem and not a Resources index.

The same renaming goes through ScreenMenu, ScreenGame, ScreenInstructions and the other screens. Their literals are ids like 9 for the level star, 5 and 6 for the game tiles, and the game sprites 6 through 15 and 18. There is also GFONT_GAME at 1, and the menu strings 21, 22 and 23 for new game, instructions and about. Resources needs the full set of constants, and every value must match the slot that the Resources loading code fills for that asset. That matching still needs a careful look when I define them.

Behaviour should be identical. That covers the order of loading, when text is prepared, and the re-preparing of _ptItemName before each label is drawn in paint. Only the expressions change.

A useful test checks that each Resources constant equals the index it replaces. It also checks that each screen's load and free sets stay equal. For example, after beforeShow and afterHide on ScreenSelectPack, the image, sprite and font slots it touched are released again. The pack labels should still resolve to the same strings as hashed ids 70 and 71.